The generated binding classes, such as IntroBindingImpl, override and call their base class through one-letter methods: d(), f(), g(), a(...), b(...). They also define their own markDirty(). Nobody can tell from these names what each call does, and the javadoc on mDirtyFlags has to refer to an opaque f(). The bindings should use the standard data-binding lifecycle names so they read like ordinary Android data-binding code and fit the other binding classes.

Today IntroBindingImpl overrides d(), which reads and clears mDirtyFlags under the lock. It overrides f(), which reports whether the flags are non-zero. It overrides a(int, Object, int), which always returns false. Its own markDirty() sets the flags to 2 and calls g(). The constructor calls b(root) and then markDirty(). Going by the call sites, d is executeBindings, f is hasPendingBindings, g is requestRebind, b is setRootTag, a is onFieldChange, and markDirty is invalidateAll, which is the name the framework uses. I rename each one to its lifecycle name and update the mDirtyFlags javadoc to match. The behaviour stays exactly the same: the same flag values, the same locking, and onFieldChange still returns false.

Renaming only one class would leave the overrides pointing at names the base class no longer has, so the @Override annotations would fail to compile. The base binding and the sibling implementations (MainBindingImpl, PolicyBindingImpl, OpenSourceBindingImpl) have to change together, including their a(2) and super.g() calls. Whether all callers of markDirty() elsewhere are updated still needs a check. A test should inflate the binding, confirm that hasPendingBindings() is true before the first pass and false after executePendingBindings, and confirm that invalidateAll() sets it back to true.